There is no test that shows the entity check also flags XML whose entities are declared in an external DTD file rather than inline. I want a test that pins this case, so a later change to the parsing setup cannot quietly stop reporting such documents.

The existing tests in XMLCommonTest cover signature subtype detection and, probably, entities declared in an internal DOCTYPE subset. XMLUtil.checkEALEntityXML returns a result whose getError() signals that entities were found. How it reaches an external DTD is something I still need to read. It may resolve the SYSTEM identifier, or it may flag the DOCTYPE itself. Either way, the case needs a test. Since no production code changes here, I expect the method already reports this case, and the test will confirm that.

For the fixture I write a small DTD declaring an entity e to a temp file and mark it deleteOnExit. I reference it by dtd.toURI() rather than by a raw path, so the SYSTEM identifier is a valid file URI on any platform, including Windows paths with backslashes. The document uses &e; in its body so the entity is actually referenced. Both strings are encoded as UTF-8. The assertion is only that getError() is true, which keeps the test independent of how detection happens internally.